In the "My coupons" filter, the "used range" section lists the coupon-type options and the "coupon type" section lists the used-range options, so users filter on the wrong thing. Each heading should show its own options, with the first sort option still preselected.

When the parent fragment's couponFilters list is empty, MineCouponSubFragment builds it. It pairs the R.string.used_range title with mineCouponViewModel.showTypeFilters and the R.string.coupon_type title with usedTypeFilters. The names point the opposite way, which is why the headings and their rows disagree. The fix is to swap the two lists so each title gets the list whose name matches. Renaming the headings instead would leave the view-model names misleading, so I won't do that. The order of the first three entries stays sort, used range, coupon type.

The first sort option is preselected through filterTypes[0].selected. CouponTypeAdapter reads and toggles isSelected, so I'll write the preselection as isSelected to match. I still need to check that FilterType exposes only that name. The existing comment about an empty R.array.mine_coupon_filter still holds. A test should check that each CouponFilter title is paired with the matching view-model list and that the first sort entry starts selected.